On the "My" home page, the entry in position 13 of the feature grid currently opens the currency exchange record list. It should instead take users to the main currency exchange ("超值换汇") home page, so the shortcut leads to the exchange service itself rather than past orders.

In MyCynerixHomePagerActivity, the click handler switches on an item index. Case 13 is commented as the exchange record entry and calls PageRouter.show with MoneyExchangeRecordListActivity. The entry is meant to be the value exchange feature, so it should route to MoneyExchangeHomeActivity. That class is already imported, probably because another part of the file uses it. I'll retarget case 13 to the home activity and update its comment to match. Once case 13 stops referencing the record list activity, its import probably becomes unused, so I'll drop it after checking nothing else in the file still needs it.

I'm changing the routing target, its comment and the unused import. The index stays 13, and the item's label and icon probably come from elsewhere. Whatever builds the grid still needs a look so its title matches the new destination. A test should confirm that tapping index 13 starts MoneyExchangeHomeActivity and that cases 12 and 14 behave as before.